The slider tests for the wall layers check too little. The rebuild test drags the B40N knob past its right end, so it only proves the value clamps at 180 mm. A wrong pixel-to-millimetre scale would still pass. The clamping test checks only the left end of the graphite slider. I want the rebuild test to land on a value inside the range, and the clamping test to cover both ends, so that mapping or bound errors fail.

Today draggingALayerSliderRebuildsTheWallBeforeStart presses the B40N knob at x 39 and drags it to x 400, well past the end. It then asserts epaisB40 at 180 and lB40_pas at 36, with largeur_pas, the temperature table around the new boundary and the drawn wall edge all derived from that. Any scale that saturates at the maximum gives the same result, so the test never checks how pixels become millimetres. I am moving the release point to x 90, which should give 145 mm at 70/120 mm per pixel. Every dependent figure then follows: lB40_pas becomes 29 and largeur_pas becomes 58. The table check moves to indices 57 and 58, and the black pixel moves to 30 + 145 * 2. The check that secondes is still 0 stays, because the rebuild must happen before the simulation starts.

The graphite clamping test confirms that dragging beyond the left end gives 90. I am also continuing the same drag to x 899, beyond the right end, and expecting 200 mm and lgra_pas 40. The 90 check moves before the release, so it now covers the value during the drag instead of after mouse-up.

The risky part is the exact arithmetic. The Java integer division in 150 - 100 * 57 / 58 has to match what the code computes. The 145 depends on where the knob's zero sits relative to x 39, so I need to confirm the slider's origin and step before trusting the comment's 60 px figure.